In the arena with the centre switch, dashing across the switch should toggle it exactly once: the first dash turns the ring of electric floor on and the next dash turns it off. Today the result is unpredictable. A single dash that passes over the switch can flip it several times, so it often ends up back where it started. Another player's movement can also interfere. The switch needs to change state once per dash that crosses it, for each player independently, so players can rely on it in a match.

Right now the switch is guarded by one shared field, markerTaken. During a dash tick, if the flag is clear, the dasher is not in state 1, mode is 2, and the path circle overlaps the switch at markers[5], the code flips markers[5][2], sets the flag and sets tileTick. On any other pass through that test, the else branch clears the flag. The path is tested ahead of the body, so a dash meets the switch on several consecutive ticks. The tick after a flip fails the condition only because the flag is set, and that failure runs the else branch and clears it. The next tick flips the switch again. The switch therefore flips on every other tick for as long as the dash overlaps it, and the final state depends on parity. Because the flag is shared, one player's tick can also clear it in the middle of another player's crossing.

Adjusting the else branch wouldn't fix this, because the else branch is the problem. What I actually want is "one flip per dash", which is per-player state that lives exactly as long as a dash. The players rows already keep per-dash data in column 14 (charge ticks), which is cleared when the dash ends. I'll add column 15 as a flag that means this dash has flipped the switch. The overlap test checks it, a flip sets it, and nothing clears it while the dash is running. Then markerTaken can go, and I'll update the column doc comment.

The flag has to be cleared everywhere column 14 is cleared: at the normal end of a dash, where columns 3, 4 and 14 are zeroed; on respawn, where the row is reinitialised; and in the collision code that puts sr_player into state 1 and zeroes its column 9 and 14. Otherwise a stale 1 would stop that player's next dash from flipping the switch. I also need to check that the players array is allocated with at least 16 columns, since column 15 may be past its current width.

A test should start a match in the switch arena and check that a ring tile starts at state 1. It should dash player 0 across the switch and assert that markers[5][2] is 1 and the ring tiles read 3. Then it should dash back the other way and assert the switch is 0 and the tiles are 1 again. That pins down exactly one flip per crossing. The harness may need to select the arena by cursor position rather than by counting taps, if the menu reopens on the last choice.